The host cannot start or stop a meeting recording from the in-meeting "more" menu. The menu's grid has no record entry, no text and no icon for it, even though the menu can already handle record actions. Hosts who are allowed to record should see a start-record item, or a stop-record item while recording is running. The recording-status indicator should then follow what the host does in that menu.

In ToolMoreDialog, getModelData builds the grid in a fixed order: the audio switch, speaker, break-voice, participants, red packet, barrage and waiting room. Nothing in that list uses MENU_START_RECORD or MENU_STOP_RECORD. The menu's click path probably still handles those types, which is why the current test builds a ToolMenuCallback around MoreToolClick and calls onMenuClick with them directly. That only proves the handler works. It does not prove a host can reach recording at all. I will add the record item first in the grid, gated on config.canOpenRecord. While config.isRecord is true the item is MENU_STOP_RECORD with gnet_ic_stop_record and gnet_tool_stop_record; otherwise it is MENU_START_RECORD with the start drawable and string. Only one of the two ever appears at a time. I still need to check that both drawables and strings exist and that the dialog rebuilds its config after the recording state changes.

The test in LiveAndRecordJobsTest should go through the real menu instead of the callback. It uses the shared more helper with the label text, first to start and then to stop, and checks both getRecordingStatus and the visibility of gnet_meeting_record_status after each step. With that in place, the now-unused imports and the comment explaining the workaround can go.